The protected field in the base quote fragment that holds the QuoteService is called pageState. That name is misleading, because the object does not hold page state. It is the service that subclasses use to subscribe and unsubscribe, look up quotes and details, and find categories and symbol lists. The field should be renamed to describe that role, consistently across the base class and every subclass that uses it, with no change in behavior.

Right now BaseQuoteFragment2 declares pageState as a protected QuoteService. It is assigned a new QuoteService(broker) on each bind, alongside serviceSession. onFailed calls reset() on it and onSessionChanged calls refresh() on it, both before the subclass hook runs. Subclasses such as UsStockQuoteFragment, WarrantMerchandiseFragment, SymbolCategoryMenuFragment, OddLotSpreadFragment and StockFuturesFragment call subscribe, unsubscribe, getQuote, getDetail, getSymbolQuote, findCategory, findSymbolList and requestSymbolList on it. Every one of those is a service operation. The name pageState suggests passive UI state, which hides that these calls drive broker subscriptions. I am choosing quoteManager because it states that role.

This is a pure rename. The null checks, the order in which state is marked before the subclass hooks, and the fresh instance on every rebind all stay as they are. The comments that mention the field need the new name too, including the one in dispatchEvent. Since the field is protected, every subclass reference has to move at the same time, or the build breaks. Some of these may sit in files I haven't opened yet, so I'll search the whole project for pageState, including anonymous listeners. No new test is needed. Compiling cleanly and keeping the existing behavior are the check.